The factory that builds a `PaymentPresenterImpl` is named `PaymentPresenterFactory2`. That numbered suffix says nothing about what it produces, and it is easy to confuse with `PaymentPresenterFactory`, which provides the `PaymentPresenter` interface through the module. The class should be named after the type it builds, so the payment wiring reads clearly. Everything that refers to it should follow, and no behaviour should change.

In `PaymentComponentImpl`, the scoped `presenterImplProvider` is built from `PaymentPresenterFactory2.create(...)`. It receives the app's context provider, `viewProvider`, the storage provider and `sdkProvider`. `presenterProvider` then wraps it through `PaymentPresenterFactory.create(module, presenterImplProvider)`. The two factory names differ only by a trailing "2", which hides the real difference: one builds the concrete impl and the other supplies the interface. I am renaming the factory class to `PaymentPresenterImplFactory`, which matches the `PaymentPresenterImpl` it returns. I considered just adding a comment, but that would leave every call site still reading as an unexplained variant.

The rename touches the factory's class declaration, its constructor and the `new` in its static `create`. Here in the component, I change the import and the single `create` call. The argument list and order stay the same, and so does the `ScopedProvider` wrapping. The ordering comment about assigning `viewProvider` and `sdkProvider` first still holds. `CouponPresenterFactory` has a comment naming the old class, so I update that as well. After that I still need a project-wide search for any other reference to `PaymentPresenterFactory2`. The test to run is that everything compiles and that payment injection still yields a single scoped presenter built from the same four providers.